The step-1 PAN/KYC broker BSE binding keeps its own private copy of the root view, even though it already hands that view to its base binding. The duplicate reference is confusing and should go, with no change in behaviour for screens that use this binding.

Right now the `FragStep1PankycBrokerBseBinding` constructor passes `root` to the `BseOnboardingBinding` super constructor, together with several views it looks up. It then also assigns `root` to a private final field of its own. The field is private, so only this class could read it. Nothing in the class reads it, so dropping the field and its assignment should still compile. The base class probably keeps the root and offers the usual accessor, but I should check that.

I could instead keep the field and have this class use it in place of the base's copy. But two references to the same view are state that can drift apart, and a reader has to wonder which one is meant. Removing the field leaves one root, owned by the base binding, and the lookups from `root.findViewById` still run unchanged. No other file needs to change because of this. A test should inflate the binding and check two things: the root returned through the base binding is the inflated view, and fields such as `etPanNumber` and `spArnCode` still resolve to views.